The command registration handler in ProximityText names its RegisterCommandsEvent parameter "ignored", yet the body uses it to reach the dispatcher. The name misleads anyone reading the code into thinking the event is unused. The parameter name should reflect that the event is actually used.

registerCommandsEvent takes a RegisterCommandsEvent called "ignored" and then calls ignored.getDispatcher().register(...) to build the mod's command tree. That tree has a "distance" literal that runs ProximityCommands::getDistance and a float child, minimum 0, that runs setDistance. The "ignored" name is a convention for parameters a method does not touch, so here it contradicts the body. It could also lead someone, or a lint rule, to treat the argument as safe to drop. I'm renaming the parameter to "event" and updating the single use in the dispatcher call.

This is a rename only. The method stays private and static and is still registered through MinecraftForge.EVENT_BUS.addListener by method reference, which does not depend on parameter names. The command tree, the requires guard on the setter and the comment all stay as they are. Behaviour does not change, so no new test is needed. A quick in-game check that the commands still register is enough.